Users who see ads can reach the ad-free offer from the home navigator drawer, but nothing in the drawer leads to the premium purchase screen or to the ad option settings. Today those are only reachable some other way, which makes upselling and ad preferences hard to find. For users who are not ad-free, the drawer should also list a Premium entry that opens the payment screen and an ad-options entry that opens the ad option settings screen. Ad-free users should see neither entry.

The drawer is built from a flat list of Row objects, each tagged with a kind constant: storage, add cloud, ad free, and setting. When the rows are rebuilt, the ad-free row is added only when PoLinkServiceUtil.isAdFreeUser returns false. The row is placed after "add cloud" and before settings. The click handler switches on the row kind and calls the matching listener method. No kind exists for premium or for the ad options, so the drawer cannot offer them.

The simplest fit is two more kinds, ROW_PREMIUM and ROW_AD_OPTION, numbered after the existing ones. They go inside the same isAdFreeUser guard, which becomes a block. This keeps all three ad-related entries together, and they show or hide on the same condition. I could route premium through the ad-free handler, since both probably end at the payment screen. Keeping it separate lets the listener decide what premium means. The labels are R.string.premium and R.string.setting_ad_mute. There is probably no dedicated premium or ad-option icon, so I reuse nav_ico_ad_free and nav_ico_setting. The switch gains cases calling onClickPremium and onClickAdOptionSetting. The listener interface and the activity that implements it need those methods if they lack them, so that still needs a look. The class comment should mention the new entries.

A test should start home and open the drawer. Clicking the premium label should land on ActPayment. After finishing that screen, clicking the ad-mute label should land on ActPOSettingADOption. Ideally it would also check that ad-free users do not see either row.